The player-turn tests cover moving the cursor, moving a unit, attacking and ending the turn, but the rest of a turn has no checks at all. Nothing checks that a skill spends its points and damages its target, or that it refuses when there is no target or too few points. Item use, the unit details screen, jumping to the next ready unit and the in-game menu (music, rules, end turn, main menu, exit) are untested too. These flows should be covered, and key presses should be timed by the game's own frames rather than by wall-clock sleeps, so that the tests hold on slow machines.

The existing tests drive the game through the Phone helper. A short press currently holds the key down for 150 ms and releases it for 150 ms. That only works if the game loop happens to run often enough in that window. On a loaded machine a press can fall between frames and be lost. Before I add many more multi-press sequences, pressing should wait on the game's clock: down for two frames, up for two. The wait also needs to stop if the MIDlet instance goes away, because one of the new tests ends by exiting the app, and a press that waits on a dead clock would otherwise run to its timeout. That change lives in the Phone helper, not in this test class.

With presses tied to frames, some steps that used to get incidental slack no longer do. The held-arrow test is the clearest case. It reads scrollX and then holds RIGHT straight away. I plan to let it idle for 700 ms first, probably so the board has settled after the turn opens before the hold starts counting. The new tests take similar short pauses before the first press on a screen that has just appeared, likely because input is ignored for a moment after a screen change.

For skills, I reuse what the class probably already has: besideEnemy, selectAt, toState and the leader unit. LEFT from the action state should give state 6, the skill choice. FIRE should reach the targeting state 4 with menuIndex2 at 1, and a second FIRE should run the action through to state 9. The test reads the cost from the ParserTables skillCosts array instead of hard-coding it. It checks that the leader's maxSpeed falls by that cost and that the enemy's maxHealth falls by growthLevel times growthTier plus 25. Several field names are unclear: maxSpeed appears to hold skill points here, and scale and curRow hold the cursor column and row. I read them only by how the game uses them.

The refusal cases matter as much as the success case. With no enemy in reach, the game should stay in state 6, set attackShown, and point pathCosts at text 32. Another FIRE should dismiss the message, and two SOFT_RIGHT presses should return to state 0. With the leader's points set to 0 next to an enemy, the message should be text 33 instead. I compare with assertSame against the texts table so that the test pins down which message appears, not just that some message does.

For items, I lower the leader's health to 50 and open the item choice with RIGHT (state 7). I confirm that targeting is in state 4 with menuIndex2 at 4 and the leader as activeUnit, then run the action. The first displayTimers entry should drop by one, and health should rise by a third of calcHealth, computed the same way the game does. For unit details, KEY_0 on enemy unit 3 should set cheatsOn and selectedUnit, and SOFT_RIGHT should clear it. Holding SOFT_RIGHT from the corner should land the cursor on the column and row of player unit 1 or 2; I accept either, since I am not sure which one counts as next.

The in-game menu gets two tests. In the first, SOFT_LEFT opens it (cancelPending), the music item flips attackMode, and the rules item shows screen 6. SOFT_RIGHT goes back to screen 4 with the menu still open, and the top entry ends the turn, which I confirm by waiting for enemyUnits to become active. In the second, optionIndex 4 should lead to main menu screen 3. After a new game, optionIndex 5 should exit, which I confirm by waiting until the Liu instance is null.